The switch that decides whether the new design is on is being read from the old `NewDesignPreferences` holder in `app.ui`. The history details screen and the FAQ list should instead read it from `FeatureFlags` in `com.rallazo.app.ui`. The new theme and new row layout should still be applied exactly as before.

Right now `HistoryDetailsActivity.onCreate` checks `NewDesignPreferences.newDesignEnabled` after `super.onCreate` and calls `setTheme(R.style.Theme_Consolidation)` when it is true. The comment notes that the theme has to be set before `setContentView`. The FAQ adapter reads the same flag from Java through `NewDesignPreferences.INSTANCE.isNewDesignEnabled()` to pick between two row layouts. The flag is moving to `com.rallazo.app.ui.FeatureFlags`. So both readers should change the import and the reference together. If they don't, the theme and the row layouts could disagree about which design is active.

In the activity, the Kotlin property becomes `FeatureFlags.isNewDesignEnabled`. The Java caller uses `FeatureFlags.INSTANCE.isNewDesignEnabled()`, so it is probably a Kotlin object with a boolean property. The check stays in the same place, ahead of `setContentView`, so the ordering constraint still holds. Any other callers of `NewDesignPreferences` still need a look. A test should confirm that the consolidation theme is applied exactly when the flag is true.